In the payment confirmation screen, the field that tracks the currently highlighted tip button is called `cancelButton`. It never refers to a cancel action. It holds whichever tip button was pressed last, so its styling can be cleared on the next press or on reset. The misleading name makes the tip-selection logic hard to follow and invites mistakes when someone edits the cancel flow or the tip flow. Please give this field a name that says what it holds. Tip selection, highlighting and reset must keep behaving exactly as they do now.

Today `tipCalculator` checks whether `cancelButton` is non-null and, if so, sets its background color to 0, its text color to `mvisa_sdk_text_color`, and its background to `buttonBorder`. That un-highlights the previously chosen tip button. At the end of the method it assigns the pressed button to `cancelButton`. The reset routine further down does the same restore with `Color.TRANSPARENT` and then sets the field to null, so a later reset skips it. The existing comments already describe the field as "the previously pressed tip button". The name is plainly the odd one out.

The fix is a pure rename of the private field to `selectedTipButton`, applied to every read and write. That covers the null checks, the three styling calls in each place, the assignment after a press, and the nulling in reset. I also update the comment in `tipCalculator` so it names the new field. I considered adding a separate field or helper method for the restore styling, since the same three calls appear twice. I am keeping this change to the rename only so that behaviour cannot shift.

One odd spot is the static accessor `getConfirmButton`. It returns this field, so callers asking for a "confirm button" actually get the selected tip button. I change it to return `selectedTipButton` and leave its name and signature alone, because other code may call it. Whether those callers expect a confirm button is something I still need to look at separately. The static counter update to `cursor` inside the null check is left as it is. So are the rate computation and the text set on `addTipField`, which do not involve the field.

Because the field is private, the compiler will flag any reference I miss inside the class. I should still search the project for reflective or string-based access to the old name, just in case. A test should confirm three things. Pressing one tip button and then another leaves only the second one highlighted. After reset no button is highlighted, and a second reset does nothing. `getConfirmButton` returns the most recently pressed tip button, or null after reset.